This screen still builds on the older divider and date-formatting helpers. It uses divider.AppDivider together with the DividerType enum in widgets, and it formats dates through datetimeui.formatDateTime with dateformat.DateFormat. The project is moving to the newer shared components, and DividerType is being taken out of the widgets file, so this file has to move to the current divider and date-format APIs. The cancel and payment dates must read the same as before, and the divider must look the same.

There is also a comment in ContentType.withTextCharset that names a field "d" that does not exist. It should name the real field.

Right now the register-or-replace section ends with AppDivider(type = DividerType.InnerBorder). The claim list formats the payment date and the cancel date with formatDateTime(..., DateFormat.DateHourMinute). The cancel date gets a "~" prefix to show it is an upper limit. DividerType lives in widgets next to AppCheckbox, and it is about to be deleted from there. Once it goes, this file no longer compiles unless it moves to the replacement.

The newer API takes HorizontalDivider from app.divider, which takes a style of type DividerStyle from app.ui7, and that type has an InnerBorder value. For dates it uses formatDate from dates, with DateTimeFormat from app.ui.compose2. I am choosing DateTimeFormat.DateTime2 as the match for DateHourMinute. I have to check that DateTime2 really renders date, hour and minute, and that the time zone handling for the kotlinx Instant values is unchanged. If it is not, the user-facing cancel and payment dates would change without anyone noticing.

I could add a small compatibility alias for DividerType, but that would keep the old helper alive, which goes against the point of the migration. SectionDivider still comes from the old divider package, so I leave it alone. The "~" prefix stays as it is. Other users of DividerType or AppDivider elsewhere in the project probably need the same move, and I still need to search for them. In withTextCharset, the comment should say contentType instead of "d"; the logic does not change. A test should pin down that both dates render in the same text as before, including the "~" on the cancel date.